DownloadedMapListSelectActivity_MembersInjector refers to the map use case by a type that no longer matches the one the activity and its sibling injectors use for the same dependency. This mismatch can stop the injector from compiling or from wiring correctly. The injector should accept and assign the same map use case type as the activity's mapUseCase field, and keep the preference repository handling unchanged.

Right now the injector imports MapUseCase and uses it in four places: the Provider field mapUseCaseProvider, the constructor, the static create factory, and the parameter of injectMapUseCase. That setter assigns straight into instance.mapUseCase, so its parameter type has to be assignable to whatever type the activity's field is declared with. The sibling injectors for SearchMapActivity, DownloadedMapListDeleteActivity, MapListFragment and PlanDetailOfflineActivity are switching their map use case references to H_2. That suggests the field on these activities is probably declared as H_2 now, though I still need to look at DownloadedMapListSelectActivity itself to confirm. The name H_2 is unclear, but matching the field's actual type is what matters here.

I don't want to rename every occurrence in the package blindly. MemoLaterReviewActivity_MembersInjector moves the opposite way, from H_2 back to MapUseCase, so each injector has to follow the field types of its own target class. Here I only retarget the import, the Provider generic, the constructor and create signatures, and the setter parameter. I leave PreferenceRepository and the doc comment about non-private fields as they are. Keeping MapUseCase with a cast would only hide the mismatch. A test should build the injector with a provider that returns a known instance, call injectMembers, and check that both mapUseCase and preferenceRepo end up holding exactly the supplied objects.